On the modify-nickname screen, a nickname made only of spaces should get the same "请输入昵称" prompt as an empty one, and the screen should stay open. A blank-looking nickname must never be accepted and saved to the user's profile.

ModifyNickActivity already prompts with "请输入昵称" when the field is empty. A value like three spaces probably slips past because the emptiness check runs on the raw text rather than the trimmed text. The fix belongs in the activity's save handler: trim before checking, and go on to save only when something is left. I would trim rather than strip all whitespace, so that a nickname with inner spaces stays valid. The car model edit screen needs the same guard. Its test now also types spaces and expects the screen to stay open, so both editors should probably share the trimmed check.

The test opens ModifyNickActivity with an existing nick of "旧昵称" and types "   ". It resets ShadowToast, taps btn_right, then asserts that the latest toast is "请输入昵称" and that the activity is not finishing. That ties the behaviour to the existing empty-input message, not to a new one.